The retry interceptor keeps its retry count in a field shared by every call through the same client instance. Concurrent requests can then corrupt each other's count. Each discarded unsuccessful response is also left open, which leaks connections. Retries should be counted per request, and every abandoned response should be released.

Right now RetryInterceptor stores retryNum as an instance field and resets it to zero inside intercept before looping. An interceptor is normally one object shared by every call on a client, so two requests running at the same time on different threads read and write the same counter. One request's reset can wipe out another's progress, or its increments can cut another short, so a request may retry more or fewer times than maxNum. The field only ever matters within a single intercept call, so the fix is to make it a local variable rather than adding synchronization. Moving it to a local also keeps behavior the same when maxNum is zero or less, and IOExceptions still propagate without a retry.

The loop also overwrites response with a new chain.proceed result without closing the old one, so each unsuccessful body stays open and probably holds a connection. I close it before proceeding again, but only inside the loop, so the final response returned to the caller stays open. A test should run concurrent requests against a server that always fails and assert each one makes exactly maxNum + 1 attempts. It should also check that intermediate responses are closed.